In JsonSettings, the public boolean filled from the constructor's last flag is named isStrict, but the flag controls whether alternative property names are used. The misleading name confuses anyone reading or using the settings. It should carry a name that says what it actually governs.

JsonSettings holds a set of public final booleans for JSON configuration. The constructor stores its last boolean argument, z10, in a field called isStrict. That flag is about honouring alternative names for properties, not strictness, so the name points readers the wrong way. I am renaming the field to useAlternativeNames. The constructor assignment changes with it, and so does the comment in toString that says the field is left out of the text. I'm keeping it out of the output, so the toString text does not change.

This is a rename only. Parameter order and the value stored stay the same, so callers that build the object do not change. Any code that reads the public field by its old name will break, though. That usage still needs a search and an update. A small test should build a JsonSettings with the last flag set to true and check that useAlternativeNames reads true. It should also check that toString still leaves the field out.